The week activity overview fragment imports data binding, chart and event bus classes through short, unclear package names such as d.n, i.h.a.a.c and w.a.a. These should point to the real library packages, so the file builds against the actual dependencies and stays readable alongside its sibling fragments.

Right now this file pulls DataBindingUtil from d.n, AxisBase and LimitLine from i.h.a.a.c, ValueFormatter from i.h.a.a.e, and EventBus and Subscribe from w.a.a. Those packages are unclear and do not match the real libraries: androidx.databinding, the MPAndroidChart components and formatter packages, and org.greenrobot.eventbus. The sibling fragments (week detail, hourly day and month, step day, dynamic consumption) are being moved to the same library packages, so this one should match. I keep the change to the import block here. Other imports in the file, such as i.o.c.a.d0 picker classes, are a separate concern.

What I still need to check is the call sites. Elsewhere DataBindingUtil.b becomes DataBindingUtil.inflate, so this file probably has a matching inflate call that needs the same rename, or it will not compile. Any fully qualified references to the old packages in the body need the same treatment. The Subscribe annotation's ThreadMode should probably come from org.greenrobot.eventbus as well. A compile of the module is the main check, plus making sure the EventBus register and unregister calls still resolve against the real EventBus.